The workout progress display is refreshed often, and each refresh walks the workout's item list twice: once for the time already done and once for the whole workout's length. It should get both from a single walk, with the elapsed and remaining figures staying exactly as they are today.

Right now the progress update in WorkoutPresenter sums itemDuration over the items before mPosition to get elapsed. It then calls getTotalDuration(), which probably sums itemDuration over every item again. Before that it adds the in-phase time (getPhaseDuration() minus mRemaining) during EXERCISE, CHANGE_SIDES or REST. I want one loop over all of mItems that keeps a running total and records it as elapsed when the index reaches mPosition. The time left then comes from that same total, so the two figures cannot drift apart. I'll keep getTotalDuration() for any other callers it may have, which still need a look.

The edge I need to check is mPosition at or past the end of mItems. Then the loop never meets the index, and elapsed would stay 0 instead of the full total. I should check whether mPosition can reach that value while the view is still updated, and guard for it if so. A test should pin down the seconds elapsed and the formatted "m:ss" left at the start, in the middle of an exercise or rest, and on the last item.